The public key used by the application is being replaced. One class that holds it already carries the new value, but the user details lookup still encrypts the user name and account type from the login context with the old key, in two separate places. After the switch, these two places would disagree with the rest of the application. This matters because both values go into the lookup condition used to find the user. The lookup should use the same current public key as the rest of the application, for both the user name and the type.

Right now, in `UserDetailsServiceImpl`, the method that loads a user builds a `condition` map. Before filling it, the method takes `userName` and `type` from `contextMap`, passes each through `Encryption.encrypt` with a public key written inline as a base64 string, and stores the resulting byte arrays. The local variables are called `decryptUserName` and `decryptType` even though they hold the output of an encrypt call. That naming is unclear, but it is not what I am changing here. The same long literal appears twice, once per call.

The reason for the work is that the application's public key is changing. `InjectionValidator.PUBLIC_KEY` moves to a new value in the same change. If I leave the literals here alone, this service keeps encrypting with the retired key while other code uses the new one. The condition put into the map would then probably no longer line up with whatever it is matched against. I still need to check where those encrypted values end up and what they are compared to, because this file only shows `condition.put("userName", decryptUserName)` and nothing after it.

The code offers an obvious alternative. I could drop the duplicated literal and point both calls at `InjectionValidator.PUBLIC_KEY`, which would make a future rotation a one-place edit. I am keeping the inline strings and only replacing their value. That keeps the change small and avoids giving this service a new dependency on the validator class just to read a constant. The cost is that the same key now lives in at least three spots. I want that noted so someone can consolidate it later.

The main risk is a mismatch. The two literals in this file must be identical to each other, and each must match, character for character, the string formed by the prefix and all the concatenated segments of `InjectionValidator.PUBLIC_KEY`. Those segments are split at arbitrary points, so a careless copy could drop or duplicate a piece, especially near the `+` and `/` characters. The new value must also still end with the same trailer the old one had, and keep the same header prefix. Any other copies of the old key elsewhere in the project need to be found and updated as well. That includes configuration, other services, and test fixtures. A search for a distinctive fragment of the old key is the simplest check.

Nothing about how `Encryption.encrypt` is called changes here. The arguments are still the raw context values plus a key string, and the return type is still `byte[]`. If `contextMap.get("userName")` or `contextMap.get("type")` is null, the behavior stays whatever `Encryption.encrypt` already does with a null, because this edit does not touch it.

A test should pin down two things. First, the key used in this service equals `InjectionValidator.PUBLIC_KEY`, so the copies cannot drift apart again. Second, encrypting a sample user name and type with it completes without an exception, which shows the new string parses as a valid public key. If existing tests or fixtures contain data encrypted under the old key, they will need to be regenerated with the new one. Those fixtures need a look as part of this work.